When a social-media download ends with its failure flag set, the runnable always marks the task as failed (status 5), even if the task's status has already moved off 3, the running state set at the start of run. A status that something else has already set is lost, and the task may show as failed when it ended differently. A failure should mark the task failed only while it is still running. The code should also build against the current names of the task's output-file field, the recursive-delete helper and the user and remote error-logging types.

At the end of run, the runnable checks its flags in order: canceled sets status 6 and deletes the output folder, paused sets 4, failed sets 5 with no condition, and otherwise it continues only while the status is still 3, the running state set at the start of run. The success path already respects that guard, but the failure path does not. Whatever the status was when failure is reached, it becomes 5. That status might be 13 or 14 from finishDownload, or something set from elsewhere while the download ran. I'm not sure how each of these paths reaches the failed flag, so it still needs a look. The same guard belongs there anyway.

I change the failure branch so that it sets 5 only when the status is still 3. I keep the order of the checks as it is. Cancel still takes priority and still deletes the folder, and pause is still checked before failure. I considered clearing the failed flag wherever the status is set instead. That spreads the rule across several places, and the success branch already shows that comparing against 3 is the local idiom. One edge case: if the status has moved on and failed is true, the branch now does nothing. No fallback status is written, and that matches how the success path behaves.

The rest of the work is keeping this file in step with other files. The task's downloadedFile field is now outputFile, so finishDownload sets and clears that field, and the doc comment is updated to say so. FileUtils.deleteDirectory becomes deleteRecursively in both the success cleanup and the cancel cleanup. The user and database types, whose names p_2 and h_2 are unclear, become AuthUser and RemoteDatabase. reportError then reads as a chain: getReference("exception"), child("social_run"), an optional child(getUid()), push, setValue. It still swallows any exception. The Mp4, HLS and exporter classes get the same renames.

A test should run the runnable with failed set and the status still 3, and expect 5. It should repeat with the status already changed, for example to 13, and expect that value to stay. It should also confirm that cancel still yields 6 and removes the folder, and that an export result of 1 yields 14 with the output field cleared.